The binding classes' static inflate and bind helpers read the data binding mapper through a field named `a` on DataBindingUtil. That name says nothing and does not match the field the binding code means to read. Every binding helper should read the mapper through its meaningful name, `sMapper`, so the bindings compile against DataBindingUtil and stay readable.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each read a DataBinderMapperImpl from DataBindingUtil into a local `mapper`. The local is never used. The comments say the read only makes sure DataBindingUtil is initialised, and then each method hands off to its overload with a null component. The field they read is `a`, which is unclear as a name. These helpers need to reference `sMapper` instead. I'm keeping the read itself rather than dropping the unused local, because its side effect of initialising DataBindingUtil is the stated purpose.

The same pattern appears in the other binding classes, including ActivityCommunityRoleBinding, ActivityHelpBinding and ActivityMainBinding. All of them have to switch together, or any class still reading `a` will break once DataBindingUtil exposes only `sMapper`. I still need to check that DataBindingUtil declares `sMapper` with type DataBinderMapperImpl, and grep for any remaining `DataBindingUtil.a` reads. A compile of the project is the main check. A small test that inflates and binds one layout through each overload would confirm the mapper is reached without error.